The route serializer for the digital-credentials search screen uses unclear short type and method names for its descriptor, decoder, structure decoder, interface and long element serializer. Anyone maintaining navigation routes must guess what `yz5`, `wd1`, `nz0`, `e`, `C`, `n` or `t14.a` mean, and neighbouring route serializers are moving to the standard kotlinx.serialization vocabulary. I want this serializer to read the same way, using the library's descriptor, decoder and long-serializer names, with no change in behaviour. A route with a `placeId` must still encode and decode to the same value.

Today `DigitalCredentialsSearchRouteSerializer` implements `mn2`. It holds its descriptor as a `yz5` and decodes through a `wd1` whose `t` call opens a structure of type `nz0`. It reads element indexes with `e`, reads the long with `C` and closes with `n`. Its child-serializer array holds `t14.a`. The behaviour is clear from the shape of the code. Encoding writes `placeId` as a long at index 0 inside a structure. Decoding loops until index -1, takes index 0 as `placeId`, sets the presence mask `seen` to 1, and throws on any other index. It ends the structure and then builds the route from `seen` and the long. The names are the only obstacle to reading it.

I map each name to its kotlinx.serialization counterpart from how it is used. `yz5` becomes `SerialDescriptor`, `wd1` becomes `Decoder`, and `t` becomes `beginStructure`, returning a `CompositeDecoder`. `e`, `C` and `n` become `decodeElementIndex`, `decodeLongElement` and `endStructure`. `t14.a` becomes `LongSerializer.INSTANCE`, and the interface becomes `GeneratedSerializer`. These are the same renames, apart from the interface, that `ManageUsersRouteSerializer` and `CameraSnapshotSerializer` are getting, so the route serializers line up. I also thought about rewriting the decode loop into a more idiomatic form. I'm not doing that: the point is readability with identical behaviour, and restructuring would make the rename harder to verify. For the same reason I leave the method names `a`, `b`, `c`, `d` and the `StructureEncoder` and `ElementSerializer` types alone for now. The sibling serializers implement `DependencyNode` rather than `GeneratedSerializer`, so whether they agree on the interface still needs a look.

The edge cases are the ones the loop already handles and that must survive the rename. If `placeId` is absent, `seen` stays 0 and `l` stays 0, and the route constructor receives that mask. An index other than 0 or -1 still throws. `endStructure` must still run before the route is built. The encoder side keeps writing index 0 as a long, matching the descriptor and the `LongSerializer` entry in `c()`. I need to add the imports, and the classes I now reference have to resolve to the same types the old names stood for.

A test should pin down several things. A round-trip of a route with a non-zero `placeId` must return the same value, and a `placeId` of 0 must also round-trip. Decoding input with no `placeId` element must produce a route built with mask 0. An unexpected element index must be rejected. `d()` must return the descriptor whose single element is at index 0, and `c()` must return exactly one long serializer.